Several app singletons, including OnboardingFlowManager and the various opener and helper classes, can't be provided by Hilt because they have no injectable constructor. Their Context parameters also lack an application-scoped qualifier. Each one has to be wired up by hand. Hilt should be able to construct them directly.

OnboardingFlowManager is annotated @Singleton but has a plain primary constructor. Its parameters are a Context, a Navigator, an OnboardingOpener and a OneTrustOpener. Hilt can't build it unless a module supplies it, and probably a hand-written provider does that today. The same holds for OneTrustOpener, the OnboardingOpenerImpl it depends on, and most of the other openers and helpers. Marking the constructor @Inject lets Hilt build the graph itself. The class keeps its @Singleton scope.

Context is the main pitfall. A bare Context has no binding in Hilt, and this is a singleton, so it must not hold onto an Activity. I'm qualifying it with @ApplicationContext instead of adding a Context binding, and VideosOpenerImpl and GameOpenerImpl get the same treatment. Any existing module methods that still provide these types probably need removing to avoid duplicate bindings; that still needs a look. A test should check that the Hilt graph compiles and that the same OnboardingFlowManager instance is returned on every injection.